The screen tests click texture buttons and roulette slices by hard-coded pixel coordinates. Comments explain the layout behind them, for example buttons 54 x 102 from (336, 7), or slice 0 between 2 and 43 degrees around (240, 112). Any layout tweak silently breaks these tests, and the numbers are hard to read. The tests should click a control by the text drawn on it, such as a texture's file name or a slice's number, as they already do for buttons like ">".

Right now the texture and roulette tests call Forge119JobsTest.drawAndClick(x, y). It creates a GuiGraphics, renders the open screen with the mouse at x, y so that hover state is set, collects the drawn text, and then calls mouseClicked at the same spot. The coordinates come from layout arithmetic written into comments, such as 363 + 56, 58 for "blue.png" and 309, 141 for slice 0. The roulette test also asserts on the sorted list of drawn labels. The fixture's "click" command already finds buttons by label ("click >"). Extending it so that "click <text>" finds where that text is drawn, renders with the mouse there and then clicks, keeps the hover-during-render behaviour the roulette depends on. The frame drawn under the mouse is what picks the slice.

Once this works, drawAndClick and its GuiGraphics and Screen imports have no callers and can go, and the Forge119JobsTest page-two case becomes "click e.png". The fixture work belongs to the launcher side and still needs a look there. The edge cases I see: a label drawn more than once, text that doesn't fit inside its control, and the roulette only resolving hover during render. The tests should check that clicking "blue.png" sets the server and client texture, and that "click 0" followed by "tick 1" plays extra0 and closes the screen. The old label-list assertion goes away.